Resetting all enchanted golden apple cooldowns only clears the item cooldown shown to online players. The plugin's own record of when each player last ate stays, so players can still be blocked after a reset and offline players keep theirs. A reset should clear everyone's cooldown.

Right now `clearAllCooldowns` is static, but `cooldowns`, the map of last eat times in epoch millis, is an instance field. The static method cannot reach it, so it only calls `setCooldown(Material.ENCHANTED_GOLDEN_APPLE, 0)` for each online player. The tracked timestamps stay until their scheduled removal. Players who are offline during the reset are not touched at all. Its doc comment admits it only resets item cooldowns. I am making the map static and clearing it at the start of `clearAllCooldowns`. I prefer this to keeping a reference to the listener instance, because the method is already static. I also update the comment.

One edge case needs a look. Removal tasks scheduled before the reset still fire later. Removing an entry that is already gone is harmless. But if a player eats again soon after the reset, an old task may drop their new entry early, depending on how the task removes it. A test should check that eating, resetting, and eating again is allowed at once. It should also check that an offline player's entry is cleared.